Tapping "set as wallpaper" never changes the wallpaper. The progress dialog closes and nothing else happens, so the user gets no sign that it failed. The chosen image should become the device wallpaper, and if that cannot be done, the user should see a failure message.

Right now `doInBackground` in `SetWall` sets `manager` to null and then calls `setWallpaperOffsetSteps` on it. That throws a NullPointerException every time. The catch block logs it, and `value` stays "0". The bitmap passed into the task is never used. `onPostExecute` works out `isSuccess` but ignores it and only dismisses the dialog. So a run that always fails looks the same to the user as one that worked.

I'll get the manager from `WallpaperManager.getInstance(activity)`, call `setBitmap(bitmap)` after the offset call, and set `value` to "1" only once that returns. Any exception still lands in the existing catch. In `onPostExecute`, a result other than "1" shows a short Toast with `R.string.snack_bar_failed`, which needs the Toast import. A test should run `SetWall` on a small bitmap and check that the shadow `WallpaperManager` ends up holding that same bitmap as the system wallpaper.